Many lambda and callback classes end their invoke methods by returning the unit value through an unclear alias, zb.y_2.a, rather than the standard Kotlin unit object. That makes the code harder to read and ties every caller to an opaque symbol. Every one of these return sites should hand back kotlin.Unit.INSTANCE directly, with no other change in behaviour.

In DropdownItemsContent, each branch of the method returns zb.y_2.a. That covers both copies of the loop over this.items and both early exits taken after composer.N fails and composer.Q() runs. The same return appears at the end of many other implementations of oc.a_2, oc.c_2, oc.e_2, oc.f_2 and oc.g_2. The name is unclear, but it is used exactly where a Kotlin lambda returns Unit, so it is probably just a handle on the unit singleton. Pointing every site at kotlin.Unit.INSTANCE says what is meant and drops the reliance on that symbol.

I could change only the files I touch, but then the code would mix both spellings. So I am replacing every occurrence across the project and leaving the control flow untouched, including the skip path and the item loops. Afterwards I need to check whether anything still refers to zb.y_2. The check should be that the code still compiles and that these invoke methods return the same Unit object as before. Composing the dropdown, both skipped and with items, should behave exactly as it does now.